The API client always talks to one fixed server address built into the networking setup. Pointing the app at a local or test backend means editing code and rebuilding. I want the server URL to come from the system property `oblatia.server.url`, falling back to a local default when it is not set. The networking setup should also read as plain OkHttp: the HTTP client, its builder and the logging interceptor are currently referred to by unclear short names and raw field writes that are hard to check. Timeouts and request logging should be stated explicitly.

In `SwitchingProvider.get`, case 15 builds the Retrofit instance with a literal base URL, so every environment hits the same server. Case 16 builds the HTTP client from types named `r7.c0` and `r7.b0_2`. It adds the logging interceptor by writing to a field `c`, and sets three fields `r`, `s` and `t` through `s7.b_2.b(timeUnit)`, which makes the actual timeout values hard to read. Case 17 creates a `d8.b_2` and sets a field `c` to 4, which is probably a logging level, but the code does not say so.

To fix the address, I add a small `ServerConfig` object in the network package. Its `baseUrl` getter reads `oblatia.server.url` from the system properties and falls back to a local default. It is marked `@JvmStatic` so case 15 can call `ServerConfig.getBaseUrl()` directly. The getter reads the property each time it is called, so the value is taken whenever the provider builds Retrofit. I could instead swap one literal for another, but that keeps the rebuild problem. A BuildConfig field would still tie the address to the build rather than to how the app is run.

For the client, I switch to the public OkHttp API: `OkHttpClient.Builder`, `interceptors().add`, explicit 30-second connect, read and write timeouts, and `build()`. For logging I use `HttpLoggingInterceptor` with `Level.BODY`, which is probably what level 4 meant. The casts in cases 15 and 16 also need to become the OkHttp types, and the other providers' declared types probably need a look.

One edge case is that Retrofit rejects a base URL that lacks a trailing slash or is malformed, so a bad property value fails when the Retrofit instance is built. A test should check that:
- the base URL comes from the property when it is set and from the default when it is not;
- the client has 30-second timeouts;
- the logging interceptor is installed at `BODY` level.